The list adapters and fragments identify item kinds with bare integers: 6 is a theme row, 3 a loading footer, 4 a full footer, and 1, 2, 5 and 7 are other rows. These values are easy to get wrong or out of step between files. The meanings should be named once and shared by every file, and the page-count remainder check should follow the page size.

In ThemeRecycleAdapter, onCreateViewHolder switches on `case 6` to inflate item_theme_list. The footer branch decides `noMore` by comparing getType() with the literal 4. The fragment that fills the list hard-codes the same numbers: it builds `new BaseTheme(6, …)` and sets the footer to 3 or 4. Nothing links the two sides except that both happen to use the same numbers. The home and mall adapters repeat the pattern with their own literals. I'll move these into a shared Constants class and reference TYPE_THEME and TYPE_FOOTER_FULL here. A per-adapter enum would also work, but it wouldn't cover the fragments, and the footer type is shared across adapters anyway.

Every site that produces or consumes a type has to switch together: ThemeFragment, HomeRecyclerFragment, HomeRecyclerAdapter and MallRecycleAdapter. The constant values must stay exactly 6 and 4 so behaviour is unchanged. While I'm in the fragments, the ceiling-page check tests the remainder against a literal 10 but divides by pageSize. It should use pageSize too.

A test should check that a theme item still produces a ThemeHolder. It should also check that a footer of type full calls onLoad(true) and a loading footer calls onLoad(false).